When an interstitial ad fails to show, for example because the loaded ad has expired, tapping a grid item opens nothing, and every later tap does the same. The tapped screen should open anyway, and later taps should open their screens immediately, so an ad failure never blocks navigation.

Right now `onAdFailedToShowFullScreenContent` in Daldarex only logs. `mInterstitialAd` is cleared only in `onAdShowedFullScreenContent`, so after a failed show the stale ad is still held. The tap never reaches the screen, because navigation happens in `onAdDismissedFullScreenContent`, and each later tap tries `show()` on the same dead ad. My fix in the failure callback is to null `mInterstitialAd` and then call `onAdDismissedFullScreenContent()`. That reuses the code that reads the id saved before `show()` and opens the right screen, so the navigation logic stays in one place. AppOpenManager has the same gap, so its failure callback should also drop `appOpenAd` and fetch a new one. The comments describing when these fields are null need updating too.

In GridTest I'll open the grid and idle the main looper for an hour so the loaded ad expires and showing it fails. I'll tap a73 and assert that 073.html opens. Then I'll tap a74 and check that the saved id is still a73 and that 074.html opens at once, with no ad step.